The background resources sync refreshes catalogs such as copies, countries, currencies, messages and services when remote config marks their versions as stale. Stations are never refreshed this way. When the stations catalog version changes, devices keep serving outdated station data until some other path reloads it. The sync should refresh stations whenever their catalog version is flagged as stale, the same way it does for the other catalogs.

Right now `ResourcesWorker` takes the `FlagsToUpdate` computed from the stale configuration values and goes through the catalogs. For each flag that is set, it runs the matching fetch use case. On success it adds the corresponding `ConfigurationFlags` entry to `data`, which probably later marks that version as synced. Stations appear nowhere in this flow. `FlagsToUpdate` has no stations field, so a stale `CATALOG_STATIONS_VERSION` is simply ignored. The fix is to carry a stations flag through `toFlagsToUpdate`, derived from `CATALOG_STATIONS_VERSION` being in the stale set. Then the worker injects `FetchStationsUseCase` and runs it when that flag is true.

I'm following the existing per-catalog pattern rather than building something more generic, so stations behave like copies or countries. The version flag is added to `data` only in `onRight`. A failed fetch therefore leaves the version stale and it gets retried on the next run instead of being recorded as done. I pass `UseCase.None` as the parameter, which assumes `FetchStationsUseCase` takes no params; its signature and its Koin binding still need a check. The new flag defaults to false, so existing `FlagsToUpdate` construction keeps working. Tests should cover two things. First, a stale stations version sets `updateStations`. Second, the worker calls the stations use case only then, and it records `CATALOG_STATIONS_VERSION` only when the fetch succeeds.